The shop's counter for enhancement gems is named as if it were a day count: a public `day` field with a `setDay` setter. Nothing about it involves days. It is the gem total that the shop sells at index 0, that battles add to, and that weapon and armour upgrades spend. One comment even says the gem count lives in the map screen's day field. The misleading name makes every caller harder to read and invites misuse. I want the counter and its setter renamed to say gems, with comments to match. Behaviour must not change, including the 0–99 clamp and the item lock at 99.

Today ShopScreen keeps a public int `day`, and `setDay` clamps its argument to the range 0 to 99 before storing it. In the update loop, buying index 0 calls `setDay(this.day + 1)`. When the value reaches 99, that item is disabled. The top-bar painter draws the number next to the icon cell, shifting it 4 pixels left once it reaches 10. The purchase animation flies to that icon cell, and `onMilestone3` locks index 0 again if the value is 99. All of this is gem logic wearing a day label. The tests already call the value "gems" locally, which shows the name is the only thing wrong.

I am doing a straight rename to `gems` and `setGems` rather than adding a `getGems` accessor or a new wrapper around the field. Other classes read the field directly. EnhanceScreen and UpgradeScreen compare `gemCost` against it and subtract from it through the setter, and BattleHud adds `BattleScreen.gemCount` through the setter. Keeping the same shape, a public field plus a clamping setter, means each call site changes by name only and cannot pick up a behavioural difference. Leaving an old-name alias would keep the confusion alive, so I am not keeping one.

The clamp has to stay exactly as it is. Negative values go to 0 and anything above 99 goes to 99, so a battle reward or an upgrade deduction still cannot push the count out of range. The equality checks against 99 in the buy path and in `onMilestone3` also stay. They depend on the setter capping at 99, so after the rename they still hold. The display offset condition (`>= 10` here, `< 10 ? 0 : -4` in the other screens) is unchanged.

Outside this class, every reference has to move together. That means BattleHud's post-battle update, EnhanceScreen's display, its cost checks and deduction, and UpgradeScreen's equivalents. EnhanceScreen's comment about the map screen's day field is simply wrong and should instead say the item shop holds the count. Save and load code probably touches the field too and needs a look, and any other remaining `.day` or `setDay` users will break the build and point themselves out. In this class the comments about the day purchase, the day counter and the cart-full exception for index 0 change wording only.

Tests should pin down that behaviour survives. ShopTest should check that buying index 0 raises the gem count by one and costs 3000 gold, and that from 98 the count stops at 99 with a second purchase costing nothing. SaveTest should confirm that the gem count round-trips through save and continue. EnhanceTest should drive setup and inspection through the renamed setter and field, so upgrade affordability still reads the same counter.